The test helper that taps a view like a finger takes an Activity argument that it never seems to use. It only looks at the view's own position in its window. Every caller still has to fetch and pass an activity just to press a button in the player controls or a close button. This makes the tests noisier than they need to be and suggests a dependency that probably isn't there. The view-touching call should take just the view and an optional wait, and existing tests in the player test class should keep working unchanged in behaviour.

Browse.touch for a view takes main: Activity, v: View and ms. From what I can tell, the body relies only on the view. It reads v's location with getLocationInWindow, takes a time from SystemClock, and sends ACTION_DOWN then ACTION_UP. I still need to read the rest of the function to confirm main is never used further down. If it isn't, the parameter is dead weight. The text-based overload genuinely needs the activity, because view(main, text) looks the view up in it. But once it has found the view, it has no reason to pass main along again.

The simplest fix is to drop main from the view overload, so it becomes touch(v, ms). The text overload keeps its Activity and just forwards the found view. I could keep the old signature as a deprecated shim, but this is test code with a handful of callers, so a clean break is cheaper. Moving the parameter to the end would also keep it hanging around with no purpose.

In PlayerTest, four calls change: the close_button tap, the iv_more and iv_routine_stack taps in the controls test, and the iv_more tap in the subtitles test. Each now passes the view and the same wait as before (500 or 1_000). In those tests the activity variables are still needed for other things: AppRunner.texts(activity), Browse.touch(activity, "Discard activity"), YouRun.click, the supportFragmentManager lookups, and later use in the subtitles test. So none of those locals become unused. Other test files probably call the view overload too and need the same edit; I'll search for the two-argument-plus-view form across the test sources. Since behaviour is unchanged, the existing tests are the check. The discard dialog should still appear, the pose and stack fragments should still open, and opening the sheet should still pause playback.